The file-action log written after a merged download passes two downloader fields whose names (`unusedTag`, `resumeOffset`) say nothing of what they hold, namely per-file sizes and a running total. The logging calls should read clearly and the code should be easy to maintain. Logged behaviour must not change.

The `onPostExecute` of `MergeDownloadTask` calls `VofficeUtils.logFileAction`. It only does this when `extraInfo` is non-empty and the user code appears in the comma-wrapped VIP list. Its last two arguments are `downloader.unusedTag` and `downloader.resumeOffset`. The progress listener fills them. `unusedTag` collects each file's reported size into a semicolon-separated string. `resumeOffset` adds those sizes up. Both take their values from `sampleBase`, which `onProgress` sets from the listener's total-bytes argument. So the names are misleading: `unusedTag` is used, and `resumeOffset` has nothing to do with resuming.

I am renaming rather than adding new fields alongside the old ones. Keeping duplicate state would only spread the confusion. The renames are `fileSizes`, `totalFileSize` and `currentFileSize` in `FileDownloader2`. I also rename the listener's callback parameters, which were misnamed too, to `id` and `totalBytes`. `FileMergeTask` passes the same pair to `logFileAction` and has to change in step, or it will not compile. A test should confirm that the logged string and total stay the same as before for a multi-file download, including the error path, which also appends the size.